The practice screen no longer builds against the code it depends on. The debounced-click helper, the base activity's layout-id contract, the shared practice view model, the palette view and the generated layout binding have all moved or been renamed, and the oral, daily and listen screens are already being brought in line. The practice screen needs the same treatment so the app compiles again. Its behaviour must not change: the answer area, draft tools, palette clearing, the three one-time guides and loading results for every practice mode should all work as they do now.

Right now the practice screen imports the debounced-click extension from the bare `common` package and overrides `layoutId` as a property. It watches the view model through `answerHidden`, `resetRequested`, `handwriteGuideRequested`, `verticalGuideRequested` and `templateGuideRequested`. It uses the binding ids `practiceDraft` and `close`, assigns the palette through a `callback` property, and collects four result flows with four collector classes, `PracticeDataCollector` through `PracticeDataCollector4`. When data arrives it writes `learnPractice` and `points` on the view model. The sibling screens are moving to `app.common.setOnDebouncedClickListener` and to view model members named `loading`, `score`, `showHint`, `showAnswer`, `exercise` and `progress`. So the old references here probably no longer resolve, and this file is one of the things keeping the build broken.

I plan to rename each reference in place rather than add adapter properties or aliases on the view model. The other activities are doing direct renames, and aliases would leave two names for the same observable. The mapping follows those siblings. `loading` takes over from `answerHidden` and still hides `answerGroup` together with the draft button, which is now `submitButton`. `score` takes over the palette-reset trigger, `showHint` takes the handwrite guide and `showAnswer` takes the vertical guide. For the template guide I'll use `finished`. The pairing of `score` with clearing the palette, and of `finished` with a guide, is unclear from the names, but I'm keeping each trigger tied to the same action it drives today and not redesigning it here.

The base class now wants `getLayoutId()` as a function, so the property override becomes a function override that returns the same `activity_practice` id. The palette view now exposes a setter, so I'll pass the `Runnable` that calls `updateButtonStates()` to `setCallback`. In the binding, `practiceDraft` becomes `submitButton` and `close` becomes `nextButton`. The swap stays the same: tapping the submit button shows `toolsGroup` and hides itself, and tapping the next button does the reverse. The back, undo and reset buttons still start disabled until the palette reports its state.

For the collectors, the normal, abstract and error-book flows will all use `PracticeDataCollector`, like the AI flow. I expect the numbered variants to be near copies that are going away. That still needs a check: if one of them does something for its mode that the base collector doesn't, merging them would quietly drop it. When data arrives, `learnPractice` is written to `exercise` and `point` goes into `progress`, matching what OralActivity and ListenActivity now do.

Some edge cases have to carry over unchanged. A null from `loading` leaves both views as they are, and only a non-null value toggles them. Any change to `score` clears the palette whatever the new value is, but only when `canReset()` is true, so an empty palette is not reset. The three guide observers act only on true and ignore both false and null. An empty exercise list must still skip navigation.

The first check is that the module compiles. After that, a test should cover a few things. Setting `loading` to true hides the answer group and submit button, and null leaves them alone. A `score` change with strokes on the palette clears it, while one on an empty palette does not. Each guide flag shows its guide only when set to true. The submit and next buttons keep exactly one of the button and the tools group visible. Each of the four mode flows, when it emits, fills `exercise` and `progress` and navigates to the first exercise.